When adding a selfie participant fails and the user taps Retry on the error snackbar, the dismiss handler brings the log-in and register buttons back and hides the loading spinner, even though a retry is already running. The register button also reappears for users who are already logged in. On retry, the loading state should stay, and the register button should only ever appear for logged-out users.

Right now the error path fades out the spinner and shows a snackbar with a Retry action. The action dismisses the snackbar with snackbar.c() and then calls addSelfieParticipant(). The comment there notes that dismissing also runs the onDismissed callback. That callback only checks that loadingSpinner, logInAndContinueButton and registerButton are still bound. It then fades the two buttons in and the spinner out, which undoes the loading state the retry needs. I'll keep a one-element boolean array, set in onClick before the dismiss and read in onDismissed. A plain local can't be reassigned from the anonymous class, and a field would leak state across snackbars. When the flag is set, the callback returns early. A timeout or swipe dismissal still restores the controls.

Separately, the register button should fade in only when MPSHelper.isUserLoggedIn() is false. The button presumably starts hidden for logged-in users, but this path shows it regardless. The order of the flag assignment and snackbar.c() matters, because the callback may fire right away. Tests should check two things. After Retry, the buttons stay hidden and the spinner stays until addSelfieParticipant's own outcome. After a plain dismissal, the register button appears only when logged out.